The slider home screen can get stuck behind its loading overlay. When the slider request fails, for example with no network, the loader stays up forever and the user gets no feedback. A reply that arrives after the user has left the screen is still processed. The loader's half-second image check also keeps re-posting itself after the view is gone. The screen should drop its loader and say "No Response" when the request fails. It should ignore late replies, and it should stop polling once its view is destroyed.

Right now loadSliderDetails shows lytLoader and fires the slider call. In onResponse it acts on any non-null body: it rebuilds the three adapters and starts a runnable on timer. That runnable fades the loader out once both images report loaded. Otherwise it re-posts itself every 500 ms with no upper limit. onFailure only prints the stack trace, so the overlay never goes away on a failure. Nothing cancels the runnable either, so if the user leaves while an image is pending, it keeps firing against a dead view.

For failures, I hide lytLoader and show a long Toast reading "No Response" using mSliderMainActivity. This matches what the notification screen does on a null reply. A null body still leaves the loader visible, as before. I'm not widening that case here, and the doc comment should say so precisely. In onResponse I add an isAdded() check next to the null-body check, so a reply that comes back after the fragment has left its activity is dropped. That avoids building adapters with no context. I add an onDestroyView override that calls timer.removeCallbacks(task), guarded by a null check because timer may never have been created. I'd rather stop the poll at the lifecycle boundary than add a retry cap, since a cap would still leave work running after teardown. The comment on the re-post changes to say the poll runs until the view is destroyed. This also needs the Toast import.

A test should cover three things. A failed call should leave lytLoader GONE and make "No Response" the latest toast. A response delivered after the fragment is detached should change nothing. Destroying the view while an image is pending should leave no pending timer callbacks.